The referral load task still depends on the old toast host type. Other giftcard code, such as the invite-link action, already shows its toasts through ToastController, and the learn screen creates a ToastController for the screens it builds. The referral task's constructor, its field and both of its "invite card unavailable" toast calls should use that same controller type and its default-argument toast call. Until they do, the task does not line up with its callers, and the two toast types probably will not fit together.

ReferralLoadTask holds a mode, a toast host and a state holder. In b() it switches on mode. In both branches it fetches the referral overview from the repository. When that overview is null it shows "暂时拿不到邀请卡，请稍后再试" through the static ToastHost.showToast(toastHost, message, null, 6). Otherwise mode 0 writes referralOverview.card into state, and mode 1 opens the share dialog. The problem is that neighbouring code has moved to ToastController. ReferralInviteAction already calls ToastController.showToast$default, and the learn screen obtains a ToastController from rememberStateHolder. This task is the piece still tied to the older type.

The fix is a type swap. I change the import, the field, the constructor parameter and the local in b() to ToastController. The two null-overview toasts become ToastController.showToast$default with the same message, a null icon argument and the same mask 6. I keep the field name toastHost so anything that reads it by name keeps working. The static helper is a poor fit because it takes the old host type. Calling an instance method directly would skip the defaulting that the $default variant handles through the mask. The branch logic stays as it is: a null overview still only toasts, and it leaves state untouched and opens no dialog.

Every place that constructs ReferralLoadTask probably needs a look, so that each one passes a ToastController. Callers that still hold a ToastHost would fail to compile. A test should pin down that a null overview leads to exactly one toast with the unchanged text in each mode. It should also check that mode 0 sets state to the card and mode 1 shows the share dialog when an overview exists.